When the last photo in a collage frame fails to load, the gear progress overlay stays on screen indefinitely and neither ad is requested. A failed load should end the wait the same way a successful one does, so the screen never hangs.

In the five-photo frame, only the view for the last filled slot (i == sourcePaths.length - 1) gets an OnImageEventListener. Its onImageLoaded() hides the spinner and loads both ads. onImageLoadError() has an empty body. So if that one photo cannot be decoded or read, nothing ever dismisses the overlay or requests the ads. The other collage screens and the PIP screen have the same empty error handler, so they need the same fix.

The simplest approach is to have onImageLoadError() call onImageLoaded() on the same listener. That reuses the existing cleanup instead of duplicating it, and both paths behave the same. Failures in earlier slots still do not matter, because their views have no listener. The comment above the listener also needs rewording so it says the wait ends on load or failure. A test should feed a corrupt or missing image into the last slot and check that the overlay disappears and the ad loads start.